In the brand-safety check, the computed verdict is held in a local called `ret`. The name does not say whether true means safe or unsafe, so readers have to trace the sequence logic to find out. The variable should be renamed so its meaning is obvious, with no change in behaviour.

The brand-safety check builds a lazy sequence over `collectSafetyTexts(item)`. It maps each text to a blacklist match when a blacklist exists for the language, and stops at the first keyword hit, which yields false before any domain is looked at. The result goes into a local named `ret`, is cached with `putCachedSafety(rawItemId, ad, ret)`, and is returned from the block. The generic name hides the polarity of the boolean, and the surrounding comments already speak in terms of "safe and unsafe results". I'm renaming it to `isSafe`, which matches the true-means-safe meaning of the value.

This is a pure rename. The sequence, the cache call and the returned value stay the same apart from the identifier. Nothing outside this local refers to it, so no other code needs touching. I'm doing similar naming tidy-ups elsewhere, such as the busy spinner's drawable and colour filter variables. Existing tests of cached and uncached safety results should pass unchanged, and there is no new behaviour to pin down.